The trade-data tests lean on a private Session toolbox for finding popups, looking up views by text or type, and reading toasts. These helpers copy what the rest of the test suite already does elsewhere, each with its own way of waiting for frames and popups. The copies drift, and a fix in one place never reaches the other. I want these tests to use the project's shared test helpers. Each test should still check the same thing: the chosen dates, the refused ranges, the menus and the error toasts. That leaves the suite with one behaviour to trust and keep up.

Today TradeDataTest goes through Session for almost everything that is not a plain findViewById. Session.popup() waits on Robolectric's latest popup window and returns its content view. Session.viewWithText and Session.views/allViews walk the view tree by hand. Session.toasts() returns the list of toasts shown. Session.start() also sets up Utils and the BasePopupInitializer provider and resets UserConfig, with a loggedIn switch. These parts repeat setup and lookups that the shared helpers in cn.zk.app.lc are meant to own. So the plan is to strip Session down to what only this package's screens need: start, row and turn. Everything else moves to the shared functions all, popupView, tap, toast, until and withText.

Inside TradeDataTest the swaps are mostly one for one. pickDate finds the wheel with all(picker).filterIsInstance<WheelView>() and presses 确定 through tap(withText(...)). The week-label and more-forms tests tap popupView(R.id.confirmBtn) and popupView(R.id.tv_portraitc) rather than reaching into Session.popup(). The chart test filters all(pager) for LineChart. I don't want a thin wrapper in Session that forwards to the shared helpers. That would keep two names for one thing, and the whole point is one place to wait for popups and frames. Session.start() shrinking probably means the library setup moves into shared setup. That still needs a look, so I can confirm Utils and the popup initializer are still set up before these tests open a screen.

The toast assertions need the most care, because toast() gives one toast and toasts() gave a list. For the end-before-start refusal, the old check was membership. Now I assert that toast() equals 结束时间不能小于开始时间. That only holds if nothing toasts afterwards. So I give that test a real funnel answer instead of "[]", in case an empty funnel makes the app raise a toast of its own. I'm lifting the funnel JSON into a shared constant so both funnel tests use the same body.

For 太短了 and 系统繁忙, the old checks compared the whole list right away. I turn those into until waits on toast(), since the toast may arrive a frame or a response later. That trade loses the "exactly one toast" guarantee. Where the count matters, as in MoreFormTest's lapsed-login case, I check ShadowToast.shownToastCount() instead. TradeDataTest's serverError test instead waits for the screen to finish, so the count isn't what it checks.

Other files move the same way. ProductAnalysisTest reads its popup from windows().last() and fills the page dialog through popupView. MoreFormTest filters all(...) for its pie and line charts. Session.row now waits until the adapter holds more than position items and hands off to the shared list.row. Session.turn waits on until rather than idling the main looper itself. Whatever used the loggedIn = false path of start() needs checking before I drop the parameter.

The tests should pin down the same behaviour as before. The week label picked in the popup sends week=w0 and shows 上周. The funnel request carries the chosen startTime and endTime. A refused end date leaves the end label unchanged and still queries with the original range. A too-short range sends no index request and leaves the funnel and data list empty. A 500 shows the server's message, and a 401 closes the screen. Running the whole data_analysis package afterwards is the real check that the shared waits are at least as patient as the old looper idling.